Elder Dash ends well before its intended duration. Its timer drops by more than one each game tick, so isDashing turns off early and the dash is cut short. The dash should last its full length, counting down exactly once per tick.

Right now onPlayerTick decrements dashTimer on every START phase whenever the timer is at least 0. It does this whatever the side, whichever player's tick it is, and whichever ElderDash object is handling the event. The old comment admits that server ticks count it down too. On top of that, the registered skill and INSTANCE both hear the event, and other players' ticks on the client count as well. So one game tick can take several steps off the shared timer, and the dash ends early. I won't try to make up for this by scaling the starting value, because the number of listeners and players varies.

Instead I'll gate the decrement: only INSTANCE counts, only on the client, and only for Minecraft.m_91087_().f_91074_, the local player. I'll leave the later friction check on the count from 30 alone. Stopping at -1 still makes the 0 check fire once per dash. The test should pin the boundary. After the ray lands, 29 more ticks should still show isDashing true, and one more tick should turn it false. That matches the 50-tick length the test names.